Some local variables in the WebSphere deployment descriptor helpers have names that don't match what they hold. In the ibm-web-ext setup, the element for the "webApp" node is called as if it were the deployed object. In the deployed-object builder, the "classloader" child element is called "classpath". This makes the code misleading to read and easy to get wrong later. The names should match the XML elements they refer to. Behavior must not change.

Two local names don't fit what they hold. In the web-ext block, the result of `findOrCreate(webExt, ..., "webApp")` goes into a variable named `deployedObject`, and its `href` is set to `WEB-INF/web.xml#WebApp_` plus the id suffix. Further down, a different method uses `deployedObject` for the real deployed-object element, so the reused name invites confusion between the two. In that same method, the child found by `findOrCreate(deployedObject, null, "classloader")` is stored as `classpath`, even though it is a classloader node. Its `xmi:id` is set to `Classloader_...` and its `mode` to `PARENT_FIRST`. I'll rename the first to `webApp` and the second to `classLoader`, so each matches its XML element.

This is a pure rename. The element names, namespaces, attribute names and values, and the returned `deployedObject` all stay as they are. Both variables are locals, so only their uses inside these blocks need updating, and the compiler will catch any I miss. I'm making similar naming cleanups elsewhere in the same pass, for example `_parent` becomes `_owner` in the column stretching provider. None of these should change behavior. No new test is needed. Any existing check on the generated descriptor XML should still pass unchanged, and that is the thing to confirm.